The splash ad view no longer builds against the current density-conversion helpers in the zero.flutter_gromore_ads extension package: it still relies on the old getDp() call form. It needs to use the current form so the splash progress bar's rounded corners and bottom margin keep scaling with screen density.

SplashAdViewImpl converts dp to pixels in two places. The progress drawables get a corner radius of 5.getDp() as a float, and that only happens when both progressBackgroundColor and progressColor are non-empty. The loading view's ConstraintLayout params get bottomMargin set to marginBottom.getDp(), where marginBottom is progressMarginBottom parsed to an Int, falling back to 40. The extension package probably now exposes the conversion as the Int property dp rather than a getDp() function, so the old import no longer matches. I could add a getDp() shim back into the extension, but that keeps two names for the same thing. Switching the import and both call sites to dp is smaller. This only works if dp returns the same Int pixel value getDp() did, which still needs a look.

Any other callers of getDp elsewhere in the project still need checking. A Robolectric splash test should pin the loading view's bottomMargin to 40dp in pixels when no margin is given, and to the given value when a numeric margin is passed. It should also check that custom progress drawables with the 5dp radius appear only when both colors are set.